Stopping a game session while the camera is still delivering preview frames can crash or misbehave. A frame being processed on the camera thread can see its buffers nulled mid-use, or reach the YUV engine after it has stopped. Closing an open camera calls back into the release path, and the second pass unregisters a display listener that is already gone. If the view model is cleared without an explicit release, the camera stays open. A destroyed activity also stays referenced. Teardown should be clean in every order, with no crashes and no leaked camera or activity.

The preview callback posts a runnable to `cameraHandler`. It checks that `rotateData` and `encoderEatData` are non-null, optionally rotates the frame 180 degrees through `mYuvUtils`, builds the encoder buffer and hands `encoderEatData` to `mWLEncoder`. `release()` runs on another thread. It stops the YUV engine first and only near the end sets both buffers to null. Nothing orders the two threads, so a frame can pass the null check and then lose its buffers partway through. A frame can also call `NV21ClockWiseRotate180` after `stopYuvEngine()` has run.

The fix I want is mutual exclusion on the view model. The frame body runs entirely inside a synchronized block on `PlayGameViewModel.this`, from the check through `offerVideoYuvData`. `release()` nulls both buffers in a synchronized block on `this`, placed before `stopYuvEngine()`. Once that block finishes, any frame already running has completed, and any later frame sees null and returns. Clearing pending callbacks would not help, because it cannot stop a runnable that is already executing. Copying the fields into locals would avoid the null pointer but would still let a frame use a stopped engine. The lock also holds the camera thread briefly during release, which is acceptable.

There is a nested call. Releasing an open camera goes through `onCameraClosed`, which calls back into `release()`. The inner call nulls `mDisplayListener`, and then the outer call passes null to `unregisterDisplayListener`. I will guard the unregister with a null check and keep the assignment to null after it. The buffer nulling is already idempotent. I should still check the rest of `release()` for steps that are not safe to run twice, because the nested path runs it twice.

`onCleared()` currently removes handler callbacks and quits the thread but never releases the camera. If the screen goes away without an explicit `release()`, the camera stays open. I will call `release()` there when `cameraHelper` is non-null, before the handler is torn down. Since `release()` sets `cameraHelper` to null, this check also prevents a second release after a normal one. Separately, `onActivityDestroyed` logs but leaves `currentActivity` pointing at the dead activity, so I will clear it when the destroyed activity is the current one.

Tests should cover several cases:
- Calling `release()` while frames are still being posted causes no null pointer and no YUV engine call after the stop.
- `release()` on an open camera survives the nested callback without unregistering a null listener.
- `onCleared()` with no prior release closes the camera.
- `onCleared()` after a release does not release a second time.
- After the tracked activity is destroyed, `currentActivity` is null.